Remote calls on the hex mesh builder no longer reach the right server method. The client stub sends a per-method hash that the server uses to pick which method to run. The values in this stub no longer match what the server expects, so calls like commit, commitMesh, tag or the face-list getters fail or land on the wrong method. The same mismatch shows up in other mesh stubs, such as the tet builder, the shell-from-solid stub and the mesh collector occurrence stub. Every stub method needs to send the hash the server now recognises.

Each method in Mesh3dHexBuilder_impl_Stub calls ref.invoke with four things: the stub, the Method field for that operation (such as $method_commit_0 or $method_sourceFaceList_16), the arguments as an Object array or null, and a long literal. The comment next to commit says what the long is for: a per-method hash that the server side must recognise. The surrounding catch blocks only rethrow RuntimeException, RemoteException and NXException as they are. So a wrong hash shows up as a remote failure, not as anything the stub can handle itself.

The hashes currently in the stub are stale. I need new values for commit, commitMesh, createNewListItem, creationType, elementType, getCommittedObjects, getObject, loopList, propertyTable, selectionList, setCreationType, sourceFace, sourceFaceList, tag, targetFace, targetFaceList and wallFaceList. The hash works like a fingerprint of the method signature, not of the class. The same method shape carries the same value across stubs: commit and commitMesh use the same numbers in the hex and tet builders, and tag uses the same number in the hex builder and the mesh collector occurrence stub. So the hashes probably changed because something in the signatures changed, for example the qualified names of the garnerix types that appear in them. I should confirm that against the server's interface definitions rather than assume it. The new values must also line up across stubs, so one shared signature must not get two different numbers.

I am keeping the hashes as literal constants, each paired with its own invoke call, and replacing the numbers in place. The file's own comment asks for that pairing. I could instead compute each hash at runtime from the Method object. But that changes how every stub in the set works, it adds work when the class loads, and it risks a computation that differs from the server's. Swapping the literals changes only the values on the wire. Argument marshalling stays as it is: createNewListItem still boxes its flag to Boolean.TRUE or Boolean.FALSE, and setCreationType still sends its type as a single-element array. The return casts are untouched.

There are a few edge cases. Overloads need distinct hashes: the setAttribute variants in the collector stub and the two deleteAllAttributesByType forms in the shell-from-solid stub each have their own Method field and their own value, and I must not mix them up. Methods with the same name in different stubs but different return types or parameters must not share a value just because the names match. Some numbered methods in this stub, such as the ones at indices 4, 9, 10, 14, 18 and 21, still need a look to decide whether their hashes are affected too. I should not assume they are current.

Beyond this file, the same refresh applies to the tet builder, MeshShellFromSolid_impl_Stub, MeshCollectorOccurrence_impl_Stub and probably other stubs in the package. Any of them left with old numbers will fail the same way. I should sweep every ref.invoke literal in the stub set against the server's table, not only the ones I already know are broken.

For tests, the most useful check is one that, for every stub, compares each literal passed to ref.invoke with the hash the server computes for the matching Method. That catches both a stale value and a value pasted onto the wrong method or overload. An integration test against a live server should then call at least one no-argument getter, one method that takes arguments (createNewListItem with both true and false), one void setter (setCreationType) and the shared methods commit and tag. It should assert that each call dispatches correctly and returns the expected type.